Pixel rounding is split across helpers today. Call sites turn a float into whole pixels through DimensionUtils, while the dp-to-pixel conversion lives in DpConverter or DpConverter2. A single expression such as a padding value therefore reaches into two or even three utility classes. That makes the code harder to read and easy to mix up. All dimension math should go through one helper, DpConverter2, for both conversion and rounding. The rounded values themselves must not change.

In this lambda class, the two centering bodies `invoke$0` and `invoke$3` work the same way. Each computes the offset that centers the `DrawItem` held in `l0` inside the box given by `i1` and `i2`. The offset is (box width minus item width) / 2.0f, and likewise for height. Each rounds those floats through `DimensionUtils.roundToInt` and passes them to `CanvasScope.place` with a last argument of 0.0f. The only tie to `DimensionUtils` here is that rounding call and its import. In other places the same helper wraps `DpConverter.dpToPx` or `DpConverter2.dpToPx`, so the rounding and the conversion are split across classes.

I'm moving every rounding call onto `DpConverter2.roundToInt` and dropping the `DimensionUtils` import. The other option would be to keep `DimensionUtils` as the home for rounding and only fold `DpConverter` into `DpConverter2`. But most callers already pair rounding with `DpConverter2.dpToPx`, so putting both on one class removes an import in those files. In this file no dp conversion happens at all; the values are already pixels, so only the rounding call changes. The centering math, the casts and the zero fourth argument stay exactly as they are.

The main risk is rounding behaviour. `DpConverter2.roundToInt` probably should match `DimensionUtils.roundToInt` on halves and negative values. Negatives can show up here whenever the item is larger than the box, and then the centered offset is negative. That needs a look before I rely on it. Other callers in the project also need the same swap, and `DimensionUtils` may then be unused. A test should place an item in boxes whose difference is odd, both positive and negative, and check that the resulting offsets match the previous rounding.